Paying a flight invoice through the Norrito supplier does not complete the purchase today. A flight can be booked and invoiced, but settling that invoice does not produce a receipt showing the flight as confirmed with a ticket number, and no ticket is issued on the Norrito side. Paying a booked flight should record the form of payment against the Norrito universal record, issue the ticket, and return a receipt for the invoice whose confirmed flight carries the issued ticket number. Without this, travellers pay but are never ticketed.

The connector can already book a stored flight quote. It sends an AirCreateReservationReq to Norrito, and the confirmation's invoice carries a supplier invoice number built from the record locator and the supplier reference. What it does not do is turn a payment instruction for that invoice into a ticket. The fix has two steps. First, attach a form of payment to the universal record; the test expects the type "Cash". Then send an AirTicketingReq that points at the air reservation locator and the pricing info, and read the ticket number out of the response. That number goes into the participant confirmation of the Flight inside a Receipt.

Many generated schema classes only have setters, so the code that reads them needs getters. FormOfPayment needs getType, getCreditCard and isReusable. AirTicketingReq and its nested pricing reference need getAirReservationLocatorCode and getKey. AirPricingInfoRef needs getKey. The fake Norrito server has to build Ticket and TicketFailureInfo responses, which needs setTicketNumber and setMessage. That fake probably also needs to handle the ticketing request and store the form of payment on the record; I still need to look at how it does this. Failure info returned by ticketing should probably become a payment failure instead of a receipt.

The new test books through the existing helpers and then pays the invoice. It checks:
- The first payment result is a Receipt.
- The receipt's invoice is the invoice's URI.
- The stored record's first form of payment has type "Cash".
- The ticket number on the confirmed Flight starts with "083".
- The last request the server received was an AirTicketingReq, so ticketing happens after the booking.